Several loaders and repositories, including the fallback repository for locate responses, are typed against an opaque `jy.n_2` stream type and call cryptic methods like `R`. That makes them hard to read and maintain. They should be expressed with the standard RxJava `Observable` API, and their behaviour should not change.

Right now `loadFallback` returns `n_2<DataResult<LocateFallbackResponseItems>>` built with `n_2.R { buildFallbackResponse(null) }`. That is a lazy single-value source whose lambda runs only when something subscribes. The matching interface, `LocateFallbackResponseItemsSource.load()`, is typed the same way, and the sibling loaders use the same type. They use `R` for lazy sources, `A0(1)` where `take(1)` is meant, and `h`, `X0` and `V0` for combining. Going by those call sites, `R` acts like `fromCallable`, so that is the mapping I will use.

I'm changing the import to `io.reactivex.Observable` and using `Observable.fromCallable`. That keeps the lazy, single-emission behaviour, and `buildFallbackResponse(null)` still runs at subscription time with a null exception. The interface and its implementations have to change together so their signatures still agree. Callers across the project probably need the same type update too, and that still needs a look. A test should check that subscribing emits exactly one result with a null exception and then completes.